The update manager tests cover the "already up to date" path twice. One test checks that no prompt appears, and a separate test checks that a cached APK for the current version is deleted. The second test sets up the manager and update config by hand. The download test also spells out a full anonymous listener just to record events. Please fold the cache-deletion check into the up-to-date test and trim the listener boilerplate, so the suite is shorter and easier to keep in sync.

Right now checkUpdateShowsNothingWhenNotNewer only asserts that checkUpdate("1.2.0", must = true) returns null. The deletion behaviour lives in checkUpdateDeletesCachedApkOnceUpToDate. That test writes BillingStandIn.updateConfig["target_version"] directly, fetches UpdateManager.getInstance(activity), drops an empty file at download/<packageName>-1.2.0.apk under the external files dir, calls manager.checkUpdate() and asserts the file is gone. Both tests exercise the same branch, the target version not being newer. The checkUpdate helper probably does that config and manager setup already, so the hand-rolled version adds nothing.

I'll rename the first test to checkUpdateShowsNothingAndDeletesCachedApkWhenNotNewer. It will create the cached APK (including mkdirs on the parent), then assert both that the helper returns null and that the file no longer exists. The APK has to exist before checkUpdate runs, or the deletion assertion passes without testing anything. Then the old standalone test goes away. This keeps one test per scenario, with both observable outcomes pinned together.

In apkDownloaderDownloadsWithProgressAndOffersInstall, the four-method DownloadListener object only appends progress percents, "complete" or "failed" to got. I'll replace it with a lambda-based listener { got += it }. I need to confirm that such a helper exists in this test class and forwards the same values. If it does not, I add it here. Otherwise the assertion on got.takeLast(2) being [100, "complete"] would change meaning. The rest of that test, the install intent type and the 5000-byte file length, stays as it is.